The constellation sketch no longer starts on current Processing. It sizes its window inside setup() from screen.width and screen.height, and it launches with a --bgcolor option. Even when it runs, two keys do nothing useful. Pressing 's' is meant to export the current frame as a DXF file, and 'a' is meant to save a JPEG every frame until pressed again, but neither produces files. Capture paths are also built with backslashes, so on Linux and macOS the 'g' snapshots land in the wrong place. The sketch should start in a near-fullscreen P2D window, and all three capture keys should write their files under the capture folder on every platform.

The sketch calls size() in setup() after readsetting(), using the old screen object. Current Processing wants size() in settings() and exposes displayWidth and displayHeight instead. Moving the call there is safe because size does not depend on anything readsetting() loads. pt is allocated after readsetting() so that nalloc can come from the file, and that stays in setup(). In main, the launcher option --bgcolor has become --window-color.

keyPressed sets record on 's', and autocaptureimage sets it every interval frames. As far as I can tell, draw never acts on it, so no DXF is ever written. Likewise 'a' toggles capture, but captureimage() is probably never called from draw, so nothing is saved. I'll open a raw DXF recording right after autocaptureimage() and before background(0), so the whole frame goes into it. At the end of draw I'll call endRaw() and clear record, so each request writes exactly one file. Then I'll call captureimage(). Because autocaptureimage runs first, its interval trigger also produces a DXF on the same frame, which fits what it already intends. Using DXF means the dxf library has to be imported and on the classpath, so I need to check the build setup.

Every path join switches from a backslash to "/". Java accepts that separator on Windows too, so one form works everywhere. I still need to check that the capture folder gets created when it is missing.

The tests should cover two levels. Headless tests should drive mouseClicked, stepCluster, intersect and keyPressed directly. A windowed test, run under xvfb, should start the sketch with a temporary setting.txt and confirm nmax, nodew and edgew are read. It should then place three stars, right-click, and wait for three links. After that it should check that 'g' writes one JPEG and 's' writes one DXF that contains 3DFACE and ends in EOF. Finally it should check that 'a' keeps adding JPEGs and that a second 'a' stops them.